In the attribute chooser list, the selected row's category text turns blue (#1F48E5), but it stays blue after another row is picked or after the view is recycled for an unselected item. Scrolling and re-selecting leaves several rows with blue text. Every row that is not selected should show the text colour its layout normally gives it, so that only the current selection stands out.

In onBindViewHolder, when position equals currentPosition, tv_category gets the blue colour, the row background is set to white, and selectedIcon is shown. The else branch only changes the background (it sets white, then immediately #F5F5F5) and hides the icon. It never touches the text colour. The comment even says only the selected row changes the text colour. Because RecyclerView reuses holders, a view that was once bound as selected keeps its blue text when it is rebound to some other position. The result is stale highlighting.

I could hard-code a grey or black in the else branch, but that copies a value that belongs to the item layout and would drift if the layout changes. So I will record tv_category.getTextColors() in the ViewHolder constructor, before any bind can change it, store it as a ColorStateList, and restore it in the else branch. A ColorStateList also keeps any state-dependent colours, which a single int would lose. I will update the comment so it says both branches set the text colour. A test should select one item, then select another or scroll so the holder is recycled, and check that only the row at currentPosition has blue text while every other row has the layout's original colours.